The null-check and comparison calls in SubsequenceMatcher are routed through an unclear helper, j_2 from the v4 package, using one-letter methods (e, d, b). Their purpose can't be seen at the call site. The same pattern runs through other classes in the project. The calls should instead use the standard Kotlin runtime intrinsics with descriptive names, so that anyone reading the matcher can tell a parameter check from an expression check. Matching behaviour and the check messages must stay exactly the same.

SubsequenceMatcher validates its input in three ways, all through j_2. The constructor checks the query parameter with j_2.e. It checks results such as toArray, toChars, Locale.ROOT and toLowerCase with j_2.d, passing a label string like "toArray(...)". It asserts that the text code-point array is non-null with j_2.b. Each one-letter method lines up with a standard intrinsic: e is checkNotNullParameter, d is checkNotNullExpressionValue, and b is checkNotNull. The label strings already match what those intrinsics expect, so I can keep them as they are.

I could wrap j_2 in a local helper with better names. That would only add another layer, and the other classes moving in step, such as HostKeyMismatchException, FileKindResolver and VaultSessionStore, are switching to kotlin.jvm.internal.Intrinsics directly. VaultSessionStore also maps j_2.a to areEqual. So in this file I replace the v4.j_2 import with Intrinsics and rewrite the six call sites. The lowercasing logic stays as it is: toLowerCodePoint still keeps the original code point when lowercasing gives more than one, which keeps offsets aligned. The o_2.l1 call and the h_2 and u_2 imports are outside this pass and stay untouched. Any other v4.j_2 uses in the project still need a look, so that the dependency can be dropped cleanly.

Behaviour should not change. A test should confirm that a null query still raises the same parameter-null exception naming "query". It should also confirm that matching is unchanged for mixed-case and non-ASCII text, including a character whose lowercase form is several code points, where the original code point is kept.